The scheduler on `UserDatastore` that every datastore call uses to hand results back to the main thread is a public property named `disposables`. The name suggests a container of subscriptions to clear, not a scheduler. Anyone reading `.observeOn(datastore.disposables)` in the datastore or in callers like the stats, quiz, onboarding and deep-link code has to stop and check what it actually is. The property should carry a name that says it is the main-thread scheduler, and every use should read that way. Threading behaviour must not change.

`UserDatastore` has two scheduler-like properties. `ioScheduler` comes in through the constructor. The other is built inside the class as `ReportingTask(1)` and exposed as `val disposables`. Almost every method that returns a `Single` ends with `.subscribeOn(ioScheduler).observeOn(disposables)` or a plain `.observeOn(disposables)`. That includes the purchase subscription, `cancelAccountDeletion`, the user-info update, the bundle fetch, `fetchExamInfo`, `fetchReferralInfo`, `selectExam`, `setExamDate` and `saveReviewedSubjects`. So the property is only ever used as the target of `observeOn`. The helper in `StatsRepository` documents it as "answered on the main thread". The value is a scheduler for main-thread delivery, and nothing in these uses treats it as a collection of disposables.

The cause is just the name. "disposables" is what people usually call a `CompositeDisposable`, so a reader could think results are observed on a subscription holder. Worse, someone might call `clear()` or `dispose()` on it during teardown, expecting to cancel pending work. The fix is to rename the property to `mainScheduler`, which sits naturally next to `ioScheduler` and makes every `subscribeOn(ioScheduler).observeOn(mainScheduler)` chain read as intended.

I have other options. I could keep `disposables` and add `mainScheduler` as an alias, or mark the old name deprecated. That would leave two names for one object and keep the confusing one alive, and the call sites are few enough to update at once. I could also turn `ReportingTask(1)` into a constructor parameter, like `ioScheduler`, which would help testing. But that changes how the datastore is built and touches its construction sites, so it is a separate change. I am not touching the property's type, its initializer or the argument `1`. The object stays the same; only its name changes.

The property is public, and callers outside the class read it directly. `LevelUpCheck`, `OnboardingSubmitter`, `QuizSubmitter`, `ExamSyncTask` (through `repository.disposables`), `DeepLinkReceiver`, `StatsRepository` and two branches of `MultiDispatcher` all call `.observeOn(...disposables)`. Each of them moves to `mainScheduler` in the same change, or the build breaks. Java code would see this as `getDisposables()`, so I still need to search for that form, and for any reflection or string-based lookup of the field name, before I call the rename complete. If some other holder in the codebase really is a disposables container with a similar name, I should leave it alone. This rename is only about this scheduler.

Ordering and threading stay exactly as they are. In `cancelAccountDeletion` and the user-info update, `observeOn` still comes after the `doOnSuccess` or `map`, so those side effects run where they ran before. In `OnboardingSubmitter`, `observeOn` still comes before `onErrorReturnItem(Unit)`. The paths that return `Single.never()` or `Single.error` never touch the scheduler, and they stay that way.

A rename like this is mostly checked by the compiler. Still, a test is worth adding: it should confirm that a datastore `Single`, for example the one from `fetchReferralInfo` with a stubbed `parseApi`, delivers its success on `mainScheduler` and not on `ioScheduler`. That pins down that every chain still ends on the main-thread scheduler. Because the scheduler is created inside the class, the test probably has to go through whatever hook `ReportingTask` offers, or use RxJava's scheduler plugins. I will check which approach existing tests already use before writing it.